The tabbed home screen has three problems. Tapping the first two tabs switches the page before the login check that gates every other tab runs, so they switch twice and may skip that check. The status-colour broadcast receiver stays registered after the screen is destroyed. The jump to a pending tab always runs, even when no jump was requested. Each tab should behave like the others, with no leftover receiver or spurious jump.

In the click handler, the home and second tab branches call mHost.setCurrentTab directly, and the existing comment says the later common call, which follows the login check, switches them again. Tabs 2 to 4 rely only on that later call. I drop the two early calls so every tab goes through the same single path, and I reword the comment to match. The later call still needs a check to confirm it uses index correctly for 0 and 1. The status bar tint handling in those branches does not change.

In onDestroy I unregister statusColorReceiver before super.onDestroy(). It is probably registered in onCreate, and that needs confirming: if registration can be skipped, unregisterReceiver throws, and the call needs a guard. The jump check passes the literal string "tabID" to TextUtils.isEmpty, which is never empty, so the jump logic always runs and sets isJumpFromTabHost. I pass the tabID variable instead. isEmpty also treats null as empty, which covers an unset jumpTabId. Tests should check three things: no jump when jumpTabId is null or empty, one tab switch per click on tabs 0 and 1, and that destroying the activity leaves no registered receiver.